The Mub embedded-video detail screen still hosts its fragment from the old mubposts package. The related-posts fragments have moved into the app.mub.grid package, and the other Mub detail screens are being pointed there too. This screen should show the relocated embedded-video related-posts fragment and keep receiving its launch callbacks, so the Mub screens stay consistent.

Right now MubPostDetailYoutubeActivity implements MubYoutubeFragment.Launcher. In showYoutubeFragment it builds a MubYoutubeFragment, hands it the extras and swaps it into content_frame with fade animations under the "youtube_mub_iframe_fragment" tag. The sibling Exo and Web detail activities are moving from mubposts.MubRelatedPostsFragment to app.mub.grid.RelatedPostsFragment. The embedded-video counterpart in that package is RelatedPostsFragment2, and it probably exposes its own Launcher interface. So I swap the import, the implements clause and the instantiation over to it.

The transaction stays the same: same extras, same animations, same container, same tag. I want to keep the tag because other code may probably look the fragment up by "youtube_mub_iframe_fragment". I still need to check that RelatedPostsFragment2.Launcher declares the same callback signatures the activity already overrides, otherwise those overrides won't compile. The class comment still names MubYoutubeFragment, so it is worth a look. A test should launch the activity and confirm that the fragment under that tag is a RelatedPostsFragment2, and that picking a related post reaches the activity's Launcher callback and is shown in place.